The OAuth service implementation no longer lines up with the shared authentication contract, the environment configuration and the session-cookie type, which are being renamed and reshaped. It needs to fit them again so the project builds and the OAuth login flow keeps working. Behaviour stays the same: the authorize URL, PKCE token exchange and always-NoCookie status check.

Right now OAuthServiceImpl builds the authorize URL from environment.syvazaServer.url. It overrides authorize(requestToken), which exchanges the code through networkService.getToken with the Okta client id and the stored pkceCodeVerifier and wraps the access token in SessionCookies by named arguments. It also overrides getServiceStatus(token), which always returns AuthResult.NoCookie. Both run inside onServiceDispatcher. The contract these override is being reshaped: the exchange becomes authenticate, and the status check becomes refreshToken with a nullable token. The dispatcher helper becomes withServiceContext, and the server config exposes baseUrl. I'm keeping the bodies as they are apart from the SessionCookies call, and otherwise only renaming to match, because a behaviour change here would mix two concerns.

SessionCookies probably no longer takes the named cookies/accessToken arguments, so I pass it positionally with null for the first two fields and the token third. I still need to check that the third slot really is the access token. The nullable token in refreshToken is ignored, so null is fine. authenticate still fails through requireNotNull if called before getBaseUrl has set a verifier. LoginOAuthViewModel has to call getBaseUrl instead of getLoginUrl. Tests should check three things: the URL starts with baseUrl followed by /v1/authorize?, authenticate yields CookieSuccess carrying the getToken result, and refreshToken returns NoCookie for both null and non-null tokens.